The needs-configuration repository is out of step with the shared types it builds on. It still reads the current language through a getter call on the language controller. It also builds and updates custom need items with the old sort-order, title and enabled fields. The item model and the controller now expose these values differently, so the repository needs to follow them. The repository class should also stop being visible outside its module. The goal is for loading, localizing, editing and default-creation of need items to work the same as before, with the current shapes.

Today `NeedsConfigRepositoryImpl` is a public class. `copyConfiguration` gets the language by calling `settingsProvider.getLanguage()` and then localizes every category and subcategory item through `NeedsCatalog`. The two update paths both check that `subIndex` is inside the list's indices. One works on the top-level categories and the other on a keyed subcategory list, where an unknown key returns before saving. Both overwrite the item with `item.copy(sortOrder = subIndex)`, so the stored position always comes from the list index. `createDefaultItems` builds `DEFAULT_ITEM_COUNT` placeholders with ids `empty_$index`, a `help_outline` icon, `sortOrder` set to the index, `isEnabled = false` and a blank `title`.

The item model now uses `name` and `order`, and it probably no longer has an enabled flag. `LanguageController` exposes `language` as a property. I rename the fields inside this file and keep the behaviour as it is. Updates still force `order` to the list position, and an out-of-range index or unknown key still saves nothing. Placeholders get a blank `name` and `order` equal to the index. There is no enabled value to set any more, so whatever used the disabled state to hide empty slots probably needs a look, possibly relying on the blank name. I make the class `internal` because only its own module should build it. Its constructor callers and any dependency-injection bindings elsewhere need to be in that module, and that still needs checking.

Tests should pin down three things. The default list has `DEFAULT_ITEM_COUNT` items with sequential ids, blank names and `order` equal to the index. An update with a stray `order` value comes back with `order` equal to `subIndex`. An out-of-range index or missing key leaves the stored configuration untouched. Localization should still use the language the controller reports.